The article configuration type has moved out of app.article into its own newsarticle module, and its members are renamed. The Pelle Zo click handler still refers to the old import and old member names, so it no longer compiles. It needs to build against the new module, keeping the same click analytics and navigation.

Right now PelleZoActions imports ArticleConfiguration from app.article. On click it sets the NEWS_ID param from configuration.newsId through the nullable setter, sends CLICK_ARTICLE_MATCH_NEWS with send, and then navigates to configuration.destination. After the move, the type lives in newsarticle and exposes articleId and navigationPage instead. My plan is to point the import at the new package and map the renamed properties across one to one. I could add a typealias or shims in the old package, but that would only postpone the migration. I also have to replace send with trackUserProperty. That is probably the new analytics API for recording the event, but I still need to check that it actually records it as a click event and not only as a user property.

articleId may still be null, so I keep setNullableStringParam. That way the event still goes out without an ID. Analytics also has to fire before navigation, as the existing comment requires. Other callers of the old ArticleConfiguration probably need the same update. A test should check three things: with a non-null articleId, NEWS_ID carries it; with a null one, the event is still recorded; and the navigator receives navigationPage, after the analytics call.